The details fragment that shows a single event (image, title, date, public name, header and body text, share and back buttons) is written against method and class names that are unclear and do not match the AndroidX Fragment and ShareCompat APIs. Lifecycle hooks, argument passing, state saving, resource access, sharing and parent navigation all depend on those names, so the screen cannot be trusted to build or behave. It should use the standard AndroidX API so the screen inflates, restores its state, loads, shares and navigates back as intended. The sibling list fragments have the same problem.

DataDetailsFragment extends androidx.fragment.app.Fragment, but its overrides are named B0, T0 and W0. Its calls go through q(), x(), S(), L(), b0() and G1(), and sharing goes through a class imported as androidx.core.app.r_2, chained with c, f, e and g. None of these names is part of the public Fragment or ShareCompat surface I expect to compile against. The @Override annotations on B0, T0 and W0 therefore probably fail to build. Even if they built, the framework would never call them, so the layout would not inflate, state would not be saved, and onViewCreated-style setup would never run. The comments were written around the same names ("W0 restores them", "when b0() is null", "when L() is a DataDetailsFragment2"), so the unclear names have spread into the documentation too.

From how each one is used, the intended meaning is clear. B0 inflates data_details_fragment, so it is onCreateView. T0 writes into outState and calls super, so it is onSaveInstanceState. W0 receives a view and savedInstanceState, so it is onViewCreated. G1(args) on a new fragment is setArguments. q() is cast to DataDetailsActivity and null-checked before sharing, so it is getActivity(). x() feeds Glide, HtmlImageGetter and getFormattedDate, so it is getContext(). S().getInteger(config_shortAnimTime) is getResources(). b0() guarding the load is getView(). L() being checked against DataDetailsFragment2 is getParentFragment(). The share chain, with a type, a text and a final call, matches ShareCompat.IntentBuilder.from(activity).setType("text/plain").setText(shareText).startChooser().

I could keep the odd names and add a thin adapter class that forwards to the real API, which would touch fewer lines. But that leaves overrides the framework never calls, and it keeps a second vocabulary that every reader has to translate. Calling the AndroidX methods directly is the only option that actually hooks into the lifecycle. I will also rewrite the comments so they name the real methods. For the share builder, newer AndroidX releases may prefer constructing IntentBuilder directly over from(). I keep from() for now, and the dependency version still needs a look.

The behaviour itself must not change. loadData still skips the load and only logs when getView() is null, and the spinner stays hidden in that case. shareContent still does nothing when getActivity() is null or shareText is empty. The back arrow still acts only when the parent is a DataDetailsFragment2. The four bundle keys written in onSaveInstanceState must stay identical to the ones onViewCreated reads back, and newInstance still sets both the arguments bundle and the fields. showData still casts getActivity() to DataDetailsActivity without a null check. I am not altering that here, but it is worth remembering.

The same cleanup is needed in GeolocListFragment, which has location client types and GoogleApiClient callbacks behind unclear names and lifecycle overrides like C0, R0 and S0. DataListFragment needs it too, with adapter.h(), adapter.c(), q(), h0() and G1(). Those should move to the real FusedLocationProviderClient, LocationCallback, GoogleApiClient, notifyDataSetChanged, getItemCount, getActivity, isAdded and setArguments, with their imports, in the same pass, so the module builds as a whole.

A Robolectric test should pin down the following. Launching the fragment in a host activity inflates the details layout. Recreating it restores position, id, type and ctmId from saved state. Tapping share with non-empty text fires a chooser wrapping an ACTION_SEND intent of type text/plain that carries shareText. Empty text sends nothing. The back arrow calls showPreviousPage only under a DataDetailsFragment2 parent. loadData with no view shows no spinner.